A font style's bold and italic flags come back swapped. Asking whether a font is bold reports its italic setting, and asking whether it is italic reports its bold setting. Any caller that renders or copies text styling therefore gets the wrong emphasis. Each query should report its own property.

In FontImpl, isBold builds an ElementFinder over font.getNameOrCharsetOrFamily() that looks for the element named "i". isItalic looks for "b". In spreadsheet font markup, "b" is the bold flag and "i" is the italic flag, so the two lookups are simply crossed. A font marked only bold reads as italic, and the reverse. When a font has neither element, both methods fall through to whatever follows the null check, and the swap does not change that path.

The fix is to swap the two element names so each method looks up its own property. Each method still returns bool.isVal() when the element is found. The other accessors in this class probably deserve a quick look for the same kind of mix-up. A test should load fonts with only bold set, only italic set, both set, and neither set. It should check that isBold and isItalic each follow their own flag.